The permission-check and dialog helpers we call throughout the Bluetooth mesh code have one-letter names such as `a` and `b`. Different dialog kinds share the same name, told apart only by their arguments, so call sites are hard to read and easy to get wrong. Each helper should have a descriptive name that says what it does, and behaviour should stay the same.

In this presenter, `ensureBluetoothReady` calls `CheckPermissionUtils.a` twice, once for BLUETOOTH_ADMIN and once for BLUETOOTH. If either check fails it shows the "This version not support bluetooth" toast and returns false. When GPS is off, it opens a confirm/cancel dialog through `FamilyDialogUtils.a` with a title, "Please Open GPS", confirm and cancel labels and a listener. In other callers, `FamilyDialogUtils.a` is also the confirm-only dialog, the question dialog and the input dialog, and `b` is the OK/cancel dialog. You cannot tell which dialog a call opens without counting its arguments.

I'm renaming the helpers themselves rather than wrapping them in each presenter, so every caller gets the clearer names at once. Here that means `hasPermission` and `showConfirmAndCancelDialog`, with the same arguments, so behaviour should not change. Every other call site in the project has to be updated as well, including BleScanPresenter, BlueMeshScanView, BluetoothUtils, BleMeshWifiManager and MultiGroupPresenter. A call I miss will probably fail to compile, which is a useful check. Tests should confirm that missing permissions still give the toast and return false, and that a disabled GPS provider still brings up the dialog.